The same kind of daily band query, the time a day's skin-temperature or heart-rate readings spent within a range, goes by several different names across the views. Examples are getDurationInRange, getStatsValue, getSkinTempDurationInRange and getHeartRateZoneSeconds. The names don't say what they count or over what span. Callers should use one clearly named query per signal so the views read consistently.

In this view, the health-score item computes active, moderate and vigorous values from getDurationInRange for the day that starts at timestamp. The bands are 10–30, 30–35 and 35–50. It takes the largest as maxVal and uses a floor of 1 to avoid dividing by zero. Other views ask the same question under other names, and the comments disagree about units. One comment in SportsStatsHeaderView says the rows count seconds, and MainVitalSignsActivity divides its heart-rate results by 60f. I don't want to guess per call site. I'm routing everything through countSkinTempMinutesOfDay and countHeartRateMinutesOfDay, which say the signal, the span (a day) and the unit.

Here I only swap the call. The bounds and the maxVal scaling stay the same. Whether each range ends are inclusive or exclusive still needs a look in the helper, because 30.0 and 35.0 are shared between bands. Callers that divide by 60 probably need revisiting once the helper returns minutes. A test should pin down the count for readings exactly on a band edge and for an empty day.